The task classes that the ad controller hands to the thread dispatcher are named by number: AdControllerTask7, 9, 10, 11, 12, 14, 15 and 17, and their follow-up steps are named things like AdControllerTask15Step2. From a name you cannot tell what a class does. You have to open each one to learn whether it starts the controller, looks up a campaign or registers a page loader, and that makes the controller's flow hard to follow and hard to test. Each of these classes should have a name that says what it does. Behaviour must not change.

AdController drives all of its work through small Task and listener classes. The constructor queues a start task off the main thread. finishSetup adds an activity listener and, once AdConfigHolder is ready, queues a config task. loadAll runs one load task per ad unit. The page-load method builds a chain over the networks from last to first: for index 0 on a page that is not yet registered it uses the register variant, and otherwise the plain load variant. loadAd queues the campaign lookup, and startLoad queues the campaign load. Every one of these classes is named AdControllerTaskN, and the follow-ups are AdControllerTaskNStepM. The javadoc on each class explains its job, but the name does not.

I want to rename these classes after what their javadoc says they do, with no change in behaviour. The new names are ControllerStartTask, ControllerResumeListener, ControllerConfigTask, AdUnitLoadTask, LoaderRegisterTask, LoadAdTask, CampaignLookupTask and CampaignLoadTask. Their steps get matching names, such as ControllerStartedTask, ControllerRefreshTask, LoadAdStep, RegisteredLoadTask, CampaignCountTask, AdUnitLoadedCheck and AdUnitReloadTask. I considered making them nested classes of AdController or turning them into lambdas, but the test constructs some of them directly, for example AdUnitLoadTask together with its loaded check, and it treats CampaignLoadTask as a Runnable. Keeping them as package-level classes with only new names keeps those seams and keeps the change mechanical.

Constructor signatures, argument order, and the threads each task is dispatched on all stay the same. The chain in the page-load method keeps its exact condition, `i > 0 || registered`, so only the first network on an unregistered page goes through the register task. Each step class keeps its owner or parent field, now typed to the renamed parent. AdUnitLoadedCheck still checks controller.isLoaded() and posts its reload after AdConfigHolder's retry delay. Because everything sits in one package, I need to update every reference: the step classes, the other callers, and the test. A stale reference would fail to compile, which is a useful guard.

For tests, the existing AdControllerTest cases only need the new names. One test shows that a loaded page gets no reload and a NOT_LOADED page reloads its campaign URL. Another shows that a direct campaign task run as a Runnable stops with IllegalCharsetNameException. These should pass unchanged apart from the names, and that is what confirms nothing changed. I should also search the project for any remaining AdControllerTask identifiers and for places that may reference the classes by name as strings, such as keep rules. I can't yet confirm that such places exist, so they still need a look.